When a video download in the template screen fails partway, the input and output streams used for the copy are left open. A read or write error, or the progress calculation failing when the reported size is zero, skips the close calls, and the exception is swallowed further down. Each failed attempt can leave a network stream and a handle on the temp file open. Both streams should always be released, whether the copy finishes or fails, and a successful download should still end in the same rename.

Right now the download step opens a BufferedInputStream over url.openStream() and a FileOutputStream on tempPath, copies in 1024-byte chunks while publishing a percent, and then flushes and closes both before renaming tempPath to finalPath. The closes only run if the loop ends normally. Any exception inside the loop skips them and goes to the catch below, which the comments say swallows it. That includes an IOException from read or write, or the ArithmeticException from dividing by a zero totalSize. So every failed attempt probably leaves a socket and a file descriptor open, and the temp file may stay locked until the objects are collected.

I'll declare both streams in a try-with-resources header so the runtime closes them on every exit path, in reverse order of opening. I could put the closes in a finally block, but each close would then need its own null check and nested handling so one failing close doesn't skip the other. The try-with-resources form handles that and attaches close failures as suppressed exceptions. I'll leave the explicit flush and close calls at the end of the body. Closing these streams a second time does nothing, so they are harmless, and the flush stays right before the rename as it does now. The rename stays after the block, so it still runs only when the whole loop finishes without throwing. The progress arithmetic and the zero-size behaviour don't change.

A test should feed a stream that throws partway and check that both streams end up closed and no file appears at finalPath. A second test should use a zero totalSize and check the same. A third should check that a normal download still ends with the full content at finalPath.